The pager adapters, `ResultsActivity` and `ProfileActivity` use misleading method names. `setQuery`/`setSearchText` actually set a sort order. `applySearch` sets a product's liked flag. `applyResult` sets a seller's followed flag. `pause`/`pauseAll` just redraw the lists. Anyone reading the callers is misled about what happens. Names should describe the real behaviour, and nothing should change at runtime.

Today `SingleProductPagerAdapter.setQuery` writes its argument into `state.currency` and calls `productFragment.setSearchText`. That method in `ItemsFragment` stores the value in `queryParams.currency` and reloads. The callers pass "e", "c" or null from methods named `showEditTab`, `showCommentTab` and `resetTab`, so the value is a sort order, not search text. Likewise, `applySearch` only forwards to `setFavorite` and `applyResult` to `updateFollowState`, and `pause` only calls `refreshAdapter`. I'll rename these to `setSortOrder`, `setLiked`, `setFollowed` and `refreshLists`, with parameters like `productId`, `liked`, `sellerId` and `followed`. I'll also fix the Javadoc wording.

This is a rename only. I'm keeping the `currency` field names on state and `queryParams`, since they may be serialized or sent as a request parameter. Renaming them would change behaviour. Every caller has to move in step: `ProductsPagerAdapter`, `UserListPagerAdapter`, the Liked/Followed runnables, `ResultsActivity`, `ProfileActivity` and the `SearchShowRefreshRunnable` rename. Anything that invokes the activity methods by name, such as menu handlers, still needs checking. A test should confirm that `setSortOrder("e")` still lands in `queryParams.currency` and state, and that null still resets.